The seller-profile navigation action types its conversation state field and constructor parameter with the unclear name `b0_2`. That hides what the object is: Compose mutable state. The name should say so, matching the other IM actions, so readers and callers know what to pass.

SellerProfileNavigation keeps a `conversationState` field, and its constructor takes one. Both are typed as `androidx.compose.runtime.b0_2`. The value is plainly a Compose mutable state holder, so the name tells nothing to anyone reading or calling this class. ReportMessageAction, SaveImageAction and CameraLaunchAction carry the same kind of state. They are being retyped to `androidx.compose.runtime.MutableState` in the same sweep, and the preview composable now imports `MutableState`. I use that same type here so the whole set stays consistent. Inventing a local alias or a wrapper would only add another layer to decode.

Only the field declaration and the constructor signature change here. The assignment body and the other parameters, including the still-unclear `j_2` launcher, stay as they are. Every caller that builds this action has to pass a `MutableState`, and any code that reads `conversationState` must expect that type, so those sites probably need a check. A test only has to show that the class compiles and that the state it is given is the same object it holds.